On the shop money statistics screen, switching quickly between the daily and monthly views can leave the list showing data for the period that is no longer selected. This happens when an older request finishes after a newer one. The screen should only ever display results for the currently selected period.

The request method picks the endpoint name from the current `type`: "ShopDataMonthly" in the else branch, and presumably a daily endpoint in the other. It then fires an async call. In `onSuccess` it decrypts `requestBody.data` and fills the screen regardless of which tab is now active. If the user toggles `type` while a call is in flight, a slower earlier response can arrive last and overwrite the correct data. I capture `type` into a local `reqType` when the request is built. In `onSuccess` I return early if it no longer matches the field. Cancelling the earlier OkGo request by tag would also work, but it depends on how the tag is set elsewhere. The local comparison is self-contained.

This does not guard two in-flight requests for the same type, such as paging. That likely needs separate handling and still needs a look. A test should toggle `type` before a delayed response arrives and check that the stale payload is ignored while the current one is rendered.